Resource references in ExportViewModel are hard to follow. The file imports `com.miberen.mapapp.R.string` three times, under the names `ResourceIds`, `AppStrings` and `AppResourceIds`. Calls then use whichever alias came to hand, sometimes mixing two in one line. A reader cannot tell that all three point to the same string table, and searching for a resource id turns up inconsistent spellings. The same pattern appears in other files across the app. Every string lookup here should read the same way, in the ordinary Android form, with no change to which strings are shown or how export behaves.

This file imports the app's string resource class three times under different aliases: `ResourceIds`, `AppStrings` and `AppResourceIds`. They are all `com.miberen.mapapp.R.string`. The lookups that depend on them are spread through the class. The file description falls back to `waypoints` when the name is blank. The share name is built from `defaultExportName` and `waypoint_text`. The MediaStore relative path is built under `DIRECTORY_DOWNLOADS`. The count labels per export type use `all_data`, `wp_s`, `tp_s`, `rp_s`, `shapes`, `shape` and the other ids, and `getDescription` chooses between `export_app_cache_description_s` and `export_external_store_s`. Nothing is broken at runtime. The problem is that the aliases hide the fact that there is one table. The share name line, for example, reads as if two different resource sources were involved.

I'll replace the three aliased imports with a single `import com.miberen.mapapp.R` and write every reference as `R.string.x`. I could instead keep one alias and fold the other two into it. That would cut the count, but it still leaves a nonstandard name that every reader has to look up. `R.string` is what Android developers expect, and it greps cleanly. It also carries over to the other files with the same problem. One of them aliases `R.layout` and `R.id` as well, so importing `R` once covers every resource kind without adding another alias per kind.

This is purely a renaming, so the care goes into making it exact. Each alias must turn into `R.string` with the same id it had, not a neighbouring one. `getDescription` is the place to watch: `shapes`, `shape` and `items` came through `ResourceIds`, while `waypoints`, `tracks` and `routes` came through `AppResourceIds`. All of them end up in the same table, so the result should not change. I also need to check that nothing else in the file declares an `R` or imports an `R` from another package. A library `R` arriving through a wildcard import could make `R.string.x` ambiguous, or resolve it against the wrong class. The imports from `app.geo` are named one by one, so that looks fine, but I'll let the compiler confirm it.

The type-11 branch passes `R.string.shape` for both label arguments to `countLabel`. That is what it did before through `ResourceIds.shape`, and I'm keeping it as it is rather than changing behaviour in a cleanup. The null fallbacks that return `all_data` stay as they are too. Only how they are written changes.

The same pass goes through the other files that use this alias pattern: the track export preferences fragment, the photo helper, the shape import view model, the online layer URL page and the route name dialog. Each gets a single `R` import, and each aliased reference is rewritten to match. In the dialog that means `R.layout.enter_name_dlg` and the `R.id` lookups as well as the strings. Some files may be left with no uses of a removed alias, and others may still use one I missed. The build will catch any leftover alias as an unresolved reference, so a clean compile is the main check.

No new behaviour needs a new test. What an existing or small test should pin down is that the output strings are unchanged. `getDescription` should still return the cache wording when `cacheExport` is set and the external store wording otherwise, with the right type name for exports 0, 2, 3, 10, 11 and the default. The count label path should still return the `all_data` text when the ids or the lookup come back null. A compile of all the modules plus those assertions is enough to show that the rewrite is faithful.